In the base connect-device fragment, the connect-state rendering and the OTA handling misbehave when setup runs more than once on the same view. Every setup call attaches another observer to the connection state, so render fires several times for a single state change. The OTA dialog can also be opened after the fragment has been detached or its view destroyed. The ConnectedNeedOTA check looks up the BLE connection using a possibly stale device instead of the one the view model currently holds. Render should run once per state, dialogs should open only on a live fragment, and the connection check should use the current device.

Right now the setup path gets or creates `baseConnectDeviceViewModel` and then calls `connectDeviceState.observe(viewLifecycleOwner) { render(it) }`. That builds a new lambda observer on each call. LiveData treats each one as a separate observer. When setup runs twice for the same view, render runs twice per state, and the DeviceReady transition and dialogs can fire twice. The comment even warns callers to call it only once per view. I would rather make repeat calls harmless than depend on that. So I'm holding a single `Observer<ConnectDeviceState>` as a field and passing that same instance each time. LiveData ignores re-adding an observer that is already registered with the same owner, so later calls on that view do nothing. When the view is destroyed, the observer is removed with the old viewLifecycleOwner. The same instance can then be registered against the next view's owner. I'll rewrite the comment to say this. Seeding with `initData` after observing stays where it is, so the first state still reaches render.

Second, the OTA check runs inside a coroutine launch. It awaits `inOTAStatus(device)` and then shows a dialog fragment. By the time that returns, the fragment may be detached or its view may be gone. Showing the FAQ or global OTA dialog then would probably crash or leak. Right after confirming `isOtaStatus == true`, I'll return from the launch if `!isAdded || view == null`. I'm putting the guard there, not at the start of the coroutine, because the stale-state risk appears after the suspending call.

Third, in the ConnectedNeedOTA branch, `isConnected` currently uses `device.mac`. That device is probably a captured or fragment-level reference. The view model's `device` is the one `initData` keeps current. I'll query `BleManager` with `baseConnectDeviceViewModel?.device?.mac` and fall back to `device.mac` when that is null. The move to DeviceReady still happens only when the link is up, as before.

Tests should check three things. Calling setup twice on one view makes render run exactly once per posted state. Recreating the view still delivers states. Finishing the OTA check after the fragment is removed shows no dialog. The ConnectedNeedOTA branch asks BleManager about the view model's device MAC when one is set.